The coupon binding class hard-codes the numeric layout id 2131558450 in its inflate and bind bridge methods. Numeric resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, these methods inflate or bind the wrong layout and fail with a ClassCastException at runtime. The binding should keep pointing at the my-coupon activity layout regardless of how resource ids are assigned.

Right now the two deprecated inflate overloads and the deprecated bind method in CouponBinding3 each pass the literal 2131558450 to inflateInternal or bind. The comment above them already warns that all three share one layout id, and that if the id resolves to a layout bound to another class, the cast to CouponBinding3 throws ClassCastException. A literal id is only right for one particular resource table, so any change to resources can silently point it at another layout. This class binds MyCouponActivityViewModel, so the intended layout is probably activity_my_coupon. I should confirm that layout exists and is the one that declares this binding before I rely on it.

The fix is to reference R.layout.activity_my_coupon symbolically and import shaker.bar.com.R. That way the compiler resolves the id for each build. I could leave the literal and check it against R by hand, but that breaks again on the next resource change. I also need all three methods to change together so they keep sharing one id, as the comment expects. The arguments for root, attachToRoot and the binding component stay as they are. A test should inflate through each bridge method and assert that the result is a CouponBinding3 with no ClassCastException. It should also check that bind on a view inflated from activity_my_coupon succeeds.